The record library's logging helper is called through unclear names, `a_2.b(tag, message)` and `a_2.a(message)`. This makes every log call site in the notification, dialog, recorder and presenter code hard to read and search. Callers should use a descriptive name that says what the helper does.

In the notification path, when the sender has an avatar to load, the code calls `DisplayUtils.dipToPx`, then calls `com.ralviria.recordlib.service.util.a_2.b` with a decoded tag and message, then starts `BitmapLoader.loadBitmap`. The same helper is called throughout the app: in H5Dialog's `writeLog`, ShortVideoGenerateManager, AnchorLevelHttpMsg2, TreasurePendantPresenter, the screen recorder's audio drain handler and OfficialChannelPresenter. The two-argument form takes a tag and a message. The one-argument form takes only a message. The class is being given a readable name, `RecordLog`, with `logTagged` and `logInfo`, so every caller has to move with it.

I am only renaming. The decoded string arguments and the argument order stay exactly as they are, and the surrounding control flow is untouched. This call site uses the fully qualified form, so I keep it fully qualified rather than adding an import. Some other call sites import the class, and those imports need updating too. Callers in files I haven't looked at still need checking. There is no behaviour to test: a clean build with no remaining references to `a_2.b` or `a_2.a` is what confirms the rename is complete.